The filter screen's photo preview does not always fit the photo it shows. After a tall photo, a wide one does not stretch across the whole preview width; it seems to keep the layout worked out for the earlier photo. Each photo handed to the preview should be fitted afresh, centred and scaled to fill the view in its limiting direction, so users see the whole picture.

The preview view, Axtoralud1, takes a bitmap through setBitmap and draws it scaled into its bounds. The symptom points to the fit (scale and offset) being worked out once, probably on the first bitmap or at layout time, and then reused when setBitmap gets a new image. A tall image in a square view gets a scale and horizontal offset that leave a wide image drawn off-centre, short of the left edge and running past the right one. I still need to look at where the view computes its matrix or destination rect. Whatever holds the fit must be recomputed, or marked stale, whenever the bitmap changes, not only when the size changes. Working it out in onDraw from the current bitmap and view size is the simplest approach and avoids stale state. The cost is a few arithmetic operations per draw.

To pin this down in a test, I lay the view out at 300 by 300 and set a 100 by 200 red bitmap. After drawing, the pixel at (150, 10) must be red, which shows the tall image fills the height. Then I set a 200 by 100 blue bitmap and draw again. Pixels at (10, 150) and (290, 150) must be blue, which shows the wide image reaches both side edges, not the band from x = 75 rightward that the tall fit would leave.